The file-transfer callbacks show their error and success messages through an in-house SnackbarHelper wrapper instead of the Material Components Snackbar that the app otherwise uses. These messages should come from the standard Snackbar so they behave and look consistent and the wrapper dependency goes away.

In CopyFileCallback, failure calls SnackbarHelper.make with the root view and R.string.transfer_file_error_message. Success calls SnackbarHelper.makeText with a string formatted from detail.documentKey. Both use a duration of 0 and then show(). Both are guarded: failure shows only if fragment.getView() is non-null, and success also needs peer.detail to be non-null. I keep those guards and the root-view anchoring exactly as they are. I only swap the factory for com.google.android.material.snackbar.Snackbar.make, which accepts both a resource id and a CharSequence, so the two helper methods collapse into one overload.

The same swap applies to OpenPdfCallback and DeleteCallback, which call SnackbarHelper.make the same way. DeleteCallback's onSuccess also calls actions.forFragment, which I am renaming to bindFragment. Other SnackbarHelper callers probably exist, and whether the helper can then be deleted still needs a look. A test should confirm both messages still appear, and that nothing shows when the view or detail is null.